The rich text action classes call helpers through cryptic names like i.k.b.i_2.d and l.a.a.c.a.a. A reader cannot tell what these calls do. That makes the escaping of font names into the JavaScript script hard to check. The calls should use their real library names so the intent is clear.

FontNameAction checks that the font name is non-null with i.k.b.i_2.d. It then escapes the name with l.a.a.c.a.a and puts the result inside double quotes in a GCSRT.setFontName call. Finally it asserts the formatted string with i.k.b.i_2.c. The code shows how these helpers are used: a parameter null check, an expression-value null check, and an ECMAScript string escape. I am mapping them to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to commons-lang3 StringEscapeUtils.escapeEcmaScript. I keep the "fontName" argument and the message text exactly as they are. I also update the comment so it names escapeEcmaScript.

The same renaming has to happen in PasteAction, HyperlinkAction, TextColorAction, CollapseCursorAction and the other classes that use these helpers. Otherwise the codebase mixes both naming styles. The dependencies on commons-lang3 and the Kotlin stdlib probably need a check in the build. A test should pin the exact script for a font name that contains a double quote or a backslash. It should show that the escaped output stays valid inside the double-quoted argument. A second test should confirm that a null font name still throws.